The URL change handler has casts that add nothing: the dialog state is cast to MutableState even though it is already declared that way, and the values read from epgXmlUrl and sourceUrl are cast to String before being compared. This noise hides the actual logic. Remove it so the code is easier to read, without changing behavior.

In UrlChangeHandler, each branch does the same steps in order. It checks its captured parameters, sets dialogState to false, and compares the incoming URL with the current value. The EPG branch compares against viewModel.epgXmlUrl; the other branch compares against viewModel.sourceUrl. It writes only when the value differs. The EPG branch sets epgXmlUrl and then goes on to SharedPreferences. The source branch calls setSourceUrl and writes no preference itself. dialogState is already a local of type MutableState, so casting it again does nothing. Intrinsics.areEqual takes plain objects, so the String casts are not needed for the comparison either.

I drop these casts and leave the logic alone. That keeps the equal-URL check where it is, because an identical URL must still write nothing. Removing a String cast also removes its runtime type check, which is fine if those states only ever hold strings. That is probably true, but I should still confirm it. The same kind of cast clean-up is going into DialogVisibilityLambda, and RefreshSuspendLambda's parameters are being renamed to something readable. Tests should pin down three things. The dialog closes in both branches. An identical URL leaves epgXmlUrl unchanged and writes no preference. A new IPTV URL reaches setSourceUrl.